The avatar render test for Job 19 walks through all four starter-screen variants (GAIA, ANGEL, DEMON, JESTER), each with its own hard-coded box count. That pins per-variant model detail the job does not promise: halo and plume geometry, and a jester bell that starts hidden. Any model tweak breaks it. The job only asks that her chosen variant draws its texture, its extra parts and its glow layer, and that turning dragon parts off removes the wings, tail and extras. The test should check exactly that for a single variant.

Today `everyStarterVariantRendersWithAndWithoutDragonParts` builds a table of four cards. Each card holds a starter-screen slot, a `HelperVariant`, a texture name and an expected `entity_cutout_no_cull` count: 696 for GAIA and DEMON, 648 for ANGEL, 672 for JESTER. For each card it calls `choose`, renders a frame, and checks the cutout count. It checks that the `eyes[..._glow.png]` count equals that number or twice it. It then runs `/helperavatar dragonparts false`, expects "tail off." and a count of 456, and turns dragon parts back on. The numbers describe each variant's geometry box by box, which is more than the job statement says.

I plan to keep a single representative variant instead of pruning the table to some subset. GAIA in slot 1 is the natural choice. It is the first card, its 696 comes with the comment that explains it (two horns of two boxes plus a tail tip), and it has all three kinds of content under test: base texture, extra parts and glow. A loop over one element would keep the `Object[]` casts and `card[n]` indexing for no benefit. I'll straight-line it with the GAIA texture path `blighted_helper:textures/entity/xl_gaia` and literal 696s.

The checks stay as they are. The glow pass may draw the model once or, when glow is above 1, twice, so the assertion still accepts 696 or 1392. The dragon-parts-off count of 456 stays, along with the restore to 696 after turning them back on. That restore catches a toggle that does not reverse. The failure messages lose the variant prefix because only one variant is left, and the first two still print the drawn map, which is what helps when diagnosing.

The other variants' textures and models get no render coverage from this test any more. If a separate check that every variant's texture loads is still wanted, it would belong elsewhere, and it probably needs a look. The test is renamed to `variantRendersWithAndWithoutDragonParts` and the Job 19 comment now says "her variant" so they match what is asserted. In the same pass I'm narrowing other tests that over-assert, such as error-message wording in argument-range checks. They are separate files, but the idea is the same.